The card composable still targets the old theme and design-system API. It reads colours from the deadline-specific colour role, uses the old typography and elevation tokens, uses the old icon clip shape and icon background colours, and passes the old corner argument to the simple button. Those names are being retired across the app as screens move to the new foundation theme, and this card is now also used as the coupons banner on the pre-lock screen. The card should build against the new theme and match the rest of the migrated UI, with the same layout and the same click behaviour.

Right now `CardSkotichKilt` runs inside `with(BraviTraTheme.colors.closestDeadline)`. It takes `surfaceColor` and `onSurfaceColor` from that receiver for the Surface background and both text lines. Elevation comes from `AppDimens.cardElevation.deadlineSurfaceElevation.level`, and the second line uses `subtitle1`. `Icons()` clips its two decorative boxes with `iconClipShape` and fills them with `ColorPalette.iconBackground` and `ColorPalette.Secondary.iconBackground`. It tints both vector painters with the deadline `onSurfaceColor`. The migrated theme replaces all of these. Colour roles now expose `color` and `onColor`, as the pre-lock screen's switch from `.base` to `.color` also suggests. The typography uses Material-3-style names, and the palette is grouped into `PrimaryColors` and `SecondaryColors`.

The new theme probably has no deadline-specific role, so I move the receiver to `surfaceContainer`, which is the general role for cards, and read `color`/`onColor` from it. Inside `Surface`, the line `color = color` is a named argument that takes the receiver's property, so there is no shadowing problem. But I'll keep it in mind in case a local `color` ever appears. `subtitle1` becomes `bodyMedium`, and the explicit `lineHeight` follows so it still matches the style. Elevation becomes `AppDimens.cardElevation()`. That call probably returns the standard card elevation, and I still need to check whether it visibly differs from the old deadline level. For the icon backgrounds I pick `PrimaryColors.accent` for the larger icon and `SecondaryColors.darkTone` for the smaller one, keeping the primary/secondary split that was there before.

For the shape I import `dropShape` under the alias `iconClipShape` rather than renaming the two call sites. The pre-lock screen uses the same aliasing pattern for `DropShape`, and the alias keeps the rotate/clip/background/rotate-back chain in `Icons()` untouched. That chain matters: the drop is rotated before clipping and rotated back afterwards, so the icon stays upright while the shape points the right way. The 180° and 90° rotations stay as they are. `SimpleButtonState` now takes `roundedCorners` instead of `corners`, with the same `RoundedCorners(topEnd = false, bottomStart = false)` value.

The click contract does not change. The Surface's `clickable` is enabled only when `onClick` is non-null, and the same nullable handler goes to the button, so a null `onClick` still disables both. The painter tint for both icons has to move to `surfaceContainer.onColor` as well. Otherwise the icons and the text would use different colours, and the code comment says they should match. Other callers of the old names probably need the same migration, and the pre-lock screen already imports this card as its coupons banner.

A test should pin down that tapping either the surface or the arrow button invokes `onClick` once, and that with `onClick` null neither one is clickable. A screenshot test under the new theme would catch the colour, elevation and typography changes, and it would also catch any icon orientation regression from the new clip shape.